The app drawer style settings screen cannot use its grid-size pickers. The selection callbacks for the home grid, the paged drawer grid and the vertical drawer column count call accessors that the grid option and the preference store do not provide, so this code does not line up with them. Choosing an option should update the matching column and row counts, save the vertical drawer column count, and refresh the screen.

Today each of the three picker branches in AppDrawerStyleAction reads the chosen GridOption through getColumns(), and the home and paged drawer branches also through getRows(). The home and paged drawer branches pass those values to ThemeConstants.setHomeColumnCount/setHomeRawCount and setDrawerColumnCount/setDrawerRawCount. The vertical drawer branch writes the column value with store.saveInt(value, "vertical_drawer_column_count"). Every branch then calls settingAppDrawerStyleActivity.refresh(). GridOption probably behaves as a data class whose second and third components are columns and rows, and AppPreferences probably offers putInt2 for integer writes instead of saveInt. So I'll read the option through component2() and component3() and save through putInt2. This keeps the fix inside the callback and avoids reshaping GridOption. The activity also reads the store with getBoolean3 and getIntWithDefault, which fits that naming.

The risk is order. I need to confirm in GridOption that component2 is the column count and component3 the row count. If they are swapped, the home and drawer grids would come out transposed without any error. I also need to confirm that putInt2 takes the value first and the key second, the same order as the current call and as getIntWithDefault, which takes the default first and the key second. A test should pick a known option in each picker. It should then check that ThemeConstants holds the matching column and row counts, and that "vertical_drawer_column_count" stores the column value that refresh() shows. The view holders also need to read preferences through getPreferences().